The settings screen holds on to resources after the user is done with it. Leaving the screen doesn't stop its background network thread. Tapping the firmware-update row more than once, or closing the update screen without updating, can leave a full wake lock held that keeps the screen on and drains the battery. Both should be released when they are no longer needed.

In onDestroy the fragment calls network_thread.interrupt(). That doesn't stop a HandlerThread's looper, so the thread lives on and a queued request can still run after the fragment is gone. Calling quit() ends the looper. A queued message is dropped, and the thread exits once a running request returns. The FeedbackActivity fix follows the same pattern.

The wake lock has two leaks. The OTA row's click handler creates a new FULL_WAKE_LOCK each time without releasing any earlier one. Since the field is overwritten, a second tap orphans a lock that is still held. I'll release the existing lock before creating a new one. Then in onActivityResult, only one result path is handled, the branch that continues into the DFU scan. Every other REQ_DFU result, such as cancel, just falls through and keeps the lock. I'll add a branch that releases the lock and nulls the field. A test should tap the row twice and assert the first lock is no longer held, then deliver RESULT_CANCELED and assert the latest lock is released.